The QRIS view model's accessor for its LiveData holder has an inconsistent name across screens: `getUiState()` in some places, `getState()` in others. The holder should be reached under one consistent name, `getRepository()`, as in other view models, so observing code reads uniformly.

In the activation flow, the activity reads the entered name from `binding.inputField`. It then observes two things on `viewModel.getUiState()`: the `nextAction` LiveData, and the LiveData wrapped in `activityResultLauncher`, which it gets through `getValue()` and a cast to `MutableLiveData`. The QRIS pay-PIN, business and postal screens reach similar holders through `getState()`. Some other screens already use `getRepository()`. The varying accessor name is the problem. The fix is to point these call sites at `getRepository()` so every screen uses one accessor.

The renamed accessor alone changes nothing else. The observers, their lifecycle owner, the callbacks (`ActivationOtpCallback`, `ActivationErrorCallback`) and the flag values stay the same. `activityResultLauncher` still holds a value that is read on subscription, so it must not be null at that point. Every other caller of `getUiState()` or `getState()` on these view models probably needs the same update, and I will check for any that remain. A test should confirm that `nextAction` and the error LiveData still reach their callbacks after the rename.